CommManager still calls the MQTT client through its old surface: setAutoReconnect, connect, and a `timeout` argument on sendMessageAwaitResponseAsync. Other code has moved to a single naming for these calls. CommManager should follow it so the pairing flow still builds and stays consistent with the rest.

CommManager lazily builds a CommMQTTClient for the placeholder all-zero UUID. It turns on auto-reconnect with a setter and calls connect(). connectMqtt then sends a PairRequestPacketImpl and waits up to 15000 ms for the first PairResponsePacket, passing `timeout = 15000`. Callers elsewhere, such as UavWifiController and UavSystemSetting, are moving to a named `timeoutMillis` parameter in place of `timeoutDelay` and `timeOut`. The new MessageGateway interface declares the await call as taking a message, `timeoutMillis` and a predicate. The client also now takes auto-reconnect as a property and connects through a call that waits for the connect result. I need to check that CommMQTTClient really provides `autoReconnectEnabled` and `awaitConnectResult` as they are used here.

I am keeping the behaviour the same: the 15000 ms value, the predicate that ignores non-pair packets, and the cast. I only update the call shapes, so no new logic is added. Because the connect call now waits for a result, commMqttClient() probably blocks or suspends until the broker answers. That is worth checking against its callers. A test should confirm that connectMqtt still returns the PairResponsePacket and fails after 15000 ms when no response arrives.